The Dagger factory that builds MyMissingTicketsAlertManager, like its sibling factories in the same modules package, depends on types with unclear names: its provider fields, its factory interface and its null-check helper. Nobody reading or debugging the dependency graph can tell what these are without chasing each one down, and a mismatch between these types and the standard Dagger and javax.inject contracts is hard to spot. I want this factory, and its siblings, to use the standard provider, factory and not-null-from-provides contracts, with the same behaviour as today, so the generated graph is readable and matches what Dagger expects.

Today AppModules_ProvidesMyMissingTicketsAlertManagerFactory implements d_2 and holds three fields of type a_2: databaseManagerProvider, uiPrefsProvider and brivivelTagManagerProvider. The constructor and the static create() take those three in that order. The static providesMyMissingTicketsAlertManager passes the result of AppModules.providesMyMissingTicketsAlertManager through g_2.d before casting it. From how they are used, a_2 is probably a provider interface, d_2 a factory interface and g_2.d a null check on what a module method returns. Still, nothing in the names says so, which is the whole problem.

I plan to swap in the standard types directly: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check. I could leave the odd names and just add comments. That keeps the rest of the graph tied to opaque types, though, and the sibling factories (TakePaymentRepository, TicketActivationKeeper, RefreshPendingTicketsUseCase) need the same treatment to stay consistent. I'm keeping the types raw, as they are now, rather than adding generic parameters. The class comments already admit that raw fields hide a swapped provider until get() runs, and fixing that belongs in a separate, larger change to how these factories are generated.

Order is the edge case I care about. Because every parameter has the same raw type, the compiler won't catch it if create(), the constructor and the field assignments stop agreeing on position. So I'm leaving the argument order untouched and changing only type names and the null-check method name. The null check has to keep its current behaviour of rejecting a null module result. I'm assuming checkNotNullFromProvides matches what g_2.d does today, but I still need to confirm that before relying on it. Every caller that passes providers into create() also has to supply objects of the new provider type. That probably means the component wiring and any other factories that still use a_2, so they need a look as part of this.

A test should build the factory through create() with stub providers for DatabaseProvider, UIPrefs and BrivivelTagManager. It should check that get() returns the manager built from those exact instances, which pins down the position order. It should also check that a null from the module method is rejected by the static provides method and not passed on.